The session methods that Bloglet calls have names that say nothing about what they do. "storeValue" deletes a message, "restoreMessage" marks it opened, and "setChannelName" loads a folder. Anyone reading the UI code misreads it. The calls should use names that say what actually happens, and every caller should stay consistent with the session class.

In Bloglet, the delete command calls session.storeValue with the list's tag and the selected item. sendFolder passes every item label to session.storeValues. openMessage calls session.restoreMessage on unopened inbox or report messages, and openStore calls session.setChannelName. The session-side method formerly named restoreMessage loads the record, sets opened to true, updates it and notifies the listener, so "restore" is the wrong word for it. The session class is being renamed to markOpened, deleteMessage, deleteMessages and loadFolder, with requestRegistration and sendProfile alongside. Wextlet, PhoneNumberForm and BlogProfileForm are moving to the new names too, so Bloglet has to follow or it won't compile.

I'm keeping each call site's arguments and control flow exactly as they are: only the names change. I'm not adding wrapper aliases that keep the old names, because that would keep the misleading vocabulary alive. The check that only inbox and report messages with opened false get marked stays as it is. A test should confirm that deleting the selected item, deleting all items and opening an unopened inbox message still have the same effects. I should also grep for any remaining use of the old names.